Two tests in TaskActivityMenuTest each repeat the same half-dozen steps to drive the header's overflow menu. They click the "more" button, fetch the latest popup, find its list, populate it, check the title at a position, and click that position. The title check also relies on a separate helper. Because the sequence is duplicated, a change to how the menu is built has to be fixed in several places. Picking the wrong index is also easy to miss. I want each test to say in one step "open the menu and pick item N, which should be titled X", with the same checks and behaviour as now.

Right now both the recover-temp-customers test and the clean-temp-customers test open the menu by clicking R.id.wx_head_more. They then take the latest PopupWindow from Robolectric's application shadow and look up R.id.title_list as a ListView. They call populateItems, assert the title via titleOf, and call performItemClick with the child view, position and id all set to the same index. The only things that differ between the two copies are the position (2 versus 1) and the expected Chinese title. That makes it a clear candidate for a single helper taking the activity, position and title.

I'll replace titleOf with a private static choose(TaskActivity, int, String) that does the full open, assert and click sequence. titleOf only ever served this flow, so folding its cast to com.renlalio.cloudlib.view.ActionItem and its mTitle.toString() into the assertion is simpler than keeping two helpers. I could have kept titleOf and extracted only an "open menu" helper. But then every caller would still need to remember to assert before clicking and to pass the index three times in performItemClick, which is exactly where mistakes creep in. The helper keeps the assertion before the click, so a wrong position still fails loudly instead of silently triggering a different action. A short comment will state that contract.

Everything after the click stays in each test, because the tests differ there. The first idles the main looper. The second sleeps 300 ms and then idles. Its setup also differs: one builds the activity directly with temp directories, the other uses TaskActivityTest.launchWithCustomers. Since choose takes a TaskActivity, both fit. No production code changes. The tests themselves should pin down the same outcomes as before: the temp customers list after recovery, and the row for 1702345678 disappearing from FragmentTemp.ft after cleanup.